The view binding classes refer to resources through imports like com.bralazo.kxcs.module.team.R$id and R$layout. Those are nested-class binary names, not importable source names, and the modules don't provide such top-level types. So the bindings fail to compile. They should refer to layout and view ids the normal way, through each module's R class, so the modules build again.

Right now ActivityIncomeInstructionBinding imports R$id and R$layout from the team module's package. It inflates with R$layout.activity_income_instruction and looks up the toolbar with R$id.toolbar_layout. In Java source, a nested class is written R.id. R$id is only its binary name, so these imports resolve to nothing and the file can't compile. The fix is to import the module's R and write R.layout.activity_income_instruction and R.id.toolbar_layout. I'm not adding top-level R$id classes to satisfy the existing imports, because that would just harden the odd naming.

For this to resolve, the team module needs an R class holding nested id and layout classes with matching constants. The id entries I can check don't list toolbar_layout, so that and layout.activity_income_instruction still need a look. The same rewrite applies to the web, team-detail and stockholder bindings, and I should grep for any remaining R$ references. The inflate and missingId logic stays as it is. A test should confirm that each binding compiles and that bind() finds toolbar_layout and wraps it with CommonLayoutToolbarBinding.